Lazily initialised fields across the codebase are typed with our own wrapper types, LazyProperty in some places and LazyHolder in others, even though they hold the same kind of lazy value. The project wants them all typed with Kotlin's standard lazy interface instead. That gives one consistent type and fewer redundant custom types.

In AddShortcutDialogFragment, the three lazily resolved dependencies, lazyDependencyA, B and C, are declared as LazyProperty. Elsewhere the same idea is spelled LazyHolder, for example in SharedConstants, ColorPrefsState and the casts in BrowserActivityPermissionCallback. These fields are probably filled by helpers such as FragmentUtils.lazy or LazyFactory.create, and callers only ever call getValue on them. That matches what kotlin.Lazy already offers, so typing the fields as kotlin.Lazy drops a needless indirection and makes them work with standard library code.

The change in this file is small: import kotlin.Lazy and retype the three fields. Fields are reassigned to a new declared type, so I need to check that whatever produces them, in the constructor or helper, returns something assignable to kotlin.Lazy. If it does not, the factories have to change as well. Every file that references LazyProperty or LazyHolder needs the same treatment, and any casts to the old types have to become casts to Lazy. A compile of the whole project is the real test. Beyond that, the dialog should still resolve each dependency once, on first getValue.